The diagnostic self-check plugins, such as the file-system checker, reach their "COOP_DIAG" logger by casting whatever LoggerUtil.getLogger returns to log4j's Category before every debug, warn or error call. This ties each class to one concrete log4j type it has no real need for, adds clutter to every logging line, and breaks as soon as the logger returned is not a Category. I want these classes to log through the logger as LoggerUtil provides it, with no log4j import of their own, while keeping every message, level and self-check outcome exactly as it is today.

Right now FSCaller imports org.apache.log4j.Category and every logging statement in configure() and selfCheck() takes the form ((Category) LoggerUtil.getLogger(getAppContextName(), "COOP_DIAG")).something(...). This covers the isDebugEnabled guard around the BEGIN line in configure(), the debug lines for BEGIN and END and for the read and write branches, the warn lines for a missing fileToRead, a missing rootPath and the stato == 2 configuration problem, and the error lines that pass the caught exception along. The cast does nothing but narrow the static type so that these methods compile against log4j.

The trouble is that the cast puts a dependency on a concrete log4j class into code that only wants to log. If LoggerUtil hands back anything that is not a Category, each of these lines probably fails at runtime with a ClassCastException instead of logging. Even when it works, the cast spreads knowledge of the backend into every plugin. The natural place for that knowledge is LoggerUtil. So the fix is to call debug, warn, error and isDebugEnabled straight on the value returned by getLogger and drop the Category import. That depends on getLogger's declared return type already exposing those methods, including error(String, Throwable). I still need to check that type in LoggerUtil and adjust it if it does not.

Another way would be to hold a local or field of type Category in each class and cast once. That cuts down the repetition but keeps the log4j coupling, which is the actual problem. Caching the logger in a field would also change when getAppContextName() is read, and I do not want to take that on here. I keep the existing pattern of fetching the logger on every call, and only the cast goes.

The behaviour has to stay the same in every detail. The message strings, including their odd spacing and the existing typo "defualt", stay as they are. Each level stays as it is: a missing permission or a disallowed one is still logged at debug, missing parameters at warn, and caught IOException and Exception at error, with the exception still attached. The isDebugEnabled guard stays where it is, on the configure() BEGIN line only, and the other debug lines stay unguarded. Nothing about stato, pathPermission defaulting to DEFAULT_PERMISSION, or the Outcome values may change.

This is not just one file. DSCaller, ExceptionPatternMatch and DeclarativeExceptionMapper use the same cast-and-import pattern and need the same treatment, and there are probably other callers of LoggerUtil.getLogger in the project that cast to Category as well. I should search for every "(Category)" and every "org.apache.log4j.Category" import so none are left behind. A leftover cast would still compile only if Category stays on the classpath, and it would quietly keep the coupling.

For tests, the key point is that these classes compile with no log4j import and that their logging still lands on the COOP_DIAG logger at the same levels. A useful check is to configure FSCaller without a file to read and confirm that selfCheck returns an outcome with code 2 and the configuration-problem message, with a warning logged. A read-permission run against an existing file and a run against a missing file should give the same outcomes as before, with the error logged together with the exception.